The shop detail fragment is hard to read and maintain. Nearly every line that touches the view binding or the presenter first casts it to FragmentSalesShopDetailsBinding or EnterpriseMsgPresenter, even though the fragment's base class is already parameterised with those types. The noise hides what each line actually does, makes long lines longer, and would quietly cover a type mismatch if the generic parameters ever changed. Please clean up this fragment, and the invite list fragment alongside it, so they read naturally. Screen behaviour must stay exactly the same.

ShopDetailFragment4 extends BasePresenterFragment with generic parameters, the first of which names the sales shop binding. Despite that, every access in initRecyclerViews, getPhotoView, showShopInfo, initEvent, the enterprise message handler, onPhoneClick and showDistance goes through an explicit cast such as ((FragmentSalesShopDetailsBinding) this.binding).tvShopName. The presenter calls in loadData and onPhoneClick are wrapped the same way in ((EnterpriseMsgPresenter) this.presenter). Each cast targets the exact type the fragment already declares, so none of them changes which object is used or which method runs. They only add noise.

The casts are redundant because the base class probably declares binding and presenter with its type parameters. Member access on this.binding would then already resolve to FragmentSalesShopDetailsBinding, and this.presenter to EnterpriseMsgPresenter. Before I drop them I still need to confirm that in BasePresenterFragment: the field types, and that the presenter is the generic parameter the fragment binds to EnterpriseMsgPresenter. If either field were declared as a raw ViewBinding or a base presenter type, removing the cast would break compilation. That would also mean the casts were doing real work.

Because this is purely syntactic, I'll write plain this.binding.x and this.presenter.y everywhere in the file. I won't pull the binding into a local variable or add a typed helper getter. A local would mean reshaping each method, and a getter would add a new name to the class. Relying on the generics already declared is the smallest change and makes the compiler check the types. The same cleanup applies to InviteListFragment, which casts to SendInviteFragmentBinding and InviteListPresenter in showEmpty, loadData, the recycler setup, initEvent and stopLoading. It gets the same treatment in the same pass, so the two fragments stay consistent.

There are a few edge cases to think through. The lambdas that capture shopSimpleInfoBean or enterpriseMsgBean for navigation keep capturing the same bean, and the listeners attach to the same views (llEnterpriseAddress, btnNav, icCover, tvContactPhone). If binding is null when one of these methods runs, for example after the view is destroyed, dereferencing it fails just as it did before. The cast neither caused nor prevented that. Logic I am deliberately leaving alone includes the install-visibility checks, the coverPhotos clearing, the distance formatting and the odd saleAmount null check. The same goes for the bare enterpriseMsgBean.getCertification() call whose result is discarded. Those belong to a separate behavioural fix, and mixing them in would make this change harder to review.

Nothing outside these fragments should need to change. Other subclasses of BasePresenterFragment may carry the same redundant casts and could be cleaned up later the same way, but that needs a look per file. I shouldn't assume they all match. In InviteListFragment, the onLoadMore callback inside the anonymous OnRefreshLoadMoreListener casts the presenter too. Inside an anonymous class, presenter still resolves to the outer fragment's field, so the cast is equally redundant there. It's worth deciding whether to simplify it now or leave it.

For verification, the main check is that the project compiles with the casts gone. A successful build confirms the field types really are the generic parameters. Beyond that, a smoke test of the shop detail screen should show the same behaviour. Shop name, logo, description, phone list, address, supply range, sale amount and product types should all populate. The install row should show only when the value is 1. Tapping the address and nav button should open navigation, and the cover and phone taps should behave as before. On the invite list, refresh, load-more, the empty state and the no-more-data flag should work unchanged.